The lifecycle methods in TurnierActivity carry comments that only repeat the fully qualified method name, for example de.Cysalor.Hockey.HockeyApp.TurnierActivity.onResume(). They add nothing the signature doesn't already say, clutter the class, and go stale when code moves. They should go.

Right now onCreate, onResume, onPause and onStop in TurnierActivity each sit under a line comment naming the package-qualified method. The annotation and signature below already say exactly that. Each method also logs through T.W with its own name, so the comment doesn't even help when reading logs. If the package or class is ever renamed, these comments silently become wrong.

I'm only deleting those four comment lines. The @Override annotations, the super calls, the T.W logging and the ShowTurnier call in onResume stay exactly as they are. I'm not replacing them with Javadoc, because there is nothing beyond the obvious to document. Other activities probably have the same pattern, and they are worth a look for consistency, but that's separate. Since nothing executable changes, the only check needed is that the class still compiles and the lifecycle logging is unchanged.